The completion listener for the in-app review flow is written against types and members with unclear short names, and it uses a preference delegate and property array that no longer match PrefManager. The rating-shown flag needs to be recorded through the standard Play Services task listener and PrefManager's current isShowRating preference.

Right now RatingCompleteListener implements f.g.b.e.a.g.a and overrides a(f.g.b.e.a.g.r). It writes TRUE through PrefManager.ratingShown$delegate with $$delegatedProperties[3], then invokes the callback. PrefManager now exposes isShowRating$delegate and a delegatedProperties array whose index 3 is the isShowRating property reference. RateAppClickListener now obtains a Play Core ReviewManager and a Task<ReviewInfo> from requestReviewFlow. So this listener should implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task).

The order stays as the class comment describes: the flag is stored before the callback runs, so the flag is kept even if the callback throws. I keep the task raw so it accepts whatever result type the review flow produces. The listener also runs when the task fails. A test should check that after onComplete, isShowRating reads true even when the callback throws. It should also check that the callback runs exactly once. I still need to look at whatever wires this listener into the launch task.